The shop screen code for the armored car and the weapon slots uses misleading local names. Values that are upgrade grades are called "Index" (carWeaponIndex, armorIndex). Values that are actual stats read from the grade tables are also called "Index" (lifeIndex, carDamageIndex). The first equipped slot is called itemX, as if it were a coordinate. This makes the frame arithmetic and the bar progress calls hard to read and easy to get wrong when touched later. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In StageShopScreen, updateCarParts and the reset branch further down both read armoredCar.getGrades()[1] and getGrades()[0] into carWeaponIndex and armorIndex. They then compare these against 0 and compute an animation frame as 2 * (value - 1), plus 1 for the weapon part. The nearby comment already talks in grades ("Grade 0 means the part is not fitted", "armor grade 2 shows frame 2"). The variable names say "index" while the comment and the maths treat the value as a grade. That mismatch is the whole problem. A reader checking the frame formula against the comment has to translate every time.

updateCarLabels and updateCarValues have a worse case. lifeIndex is not an index at all. It is ArmoredCar.LIFE_BY_GRADE looked up at the armor grade, so it is the car's maximum life, and it goes straight into totalLifeLabel or armoredValueLabel. Likewise carDamageIndex is a DEFENSE_BY_GRADE entry shown as the car damage value and fed to setBarProgress against DEFENSE_BY_GRADE[3]. Calling these "index" suggests they could be used to index a table again, which would be wrong. I'll call them maxLife and carDamage. I'm keeping carDamage rather than something defense-flavoured because the label and bar it feeds are carDamageValueLabel and carDamageBar, even though the table is named DEFENSE_BY_GRADE. Matching the UI names keeps the local consistent with where it ends up.

In the setup loop, itemX holds getFirstEquippedSlot() and is compared with the loop counter to pick selectedItem. Nothing about it is an x coordinate, so firstSlot is the honest name. The grade locals become carWeaponGrade and armorGrade in both places they appear. Then updateCarParts and the reset branch read the same way, and a future change to one is easy to mirror in the other.

I'm doing pure renames rather than extracting a helper for the repeated getGrades() reads or the frame formula. A helper would touch behaviour-adjacent code and widen review. The goal here is readability with no change in what runs. Every comparison stays as is (the grade > 0 check, the == 0 hide check, the firstSlot == i selection). The frame expressions, table lookups and the [3] maxima passed to setBarProgress are also unchanged. Each rename is local to one method, so there is no risk of shadowing or capturing a field. I still need to check that no field shares the new names inside those methods.

ShopItemButton has the same kind of naming drift. showBuy and selectCar both take a parameter called selectedGun, though in selectCar it is the car part and feeds the grade * 2 + part frame. setSelection calls its parameter part even when it gets a weapon slot. I'll rename those to slot and carPart so the two files agree. The call sites in StageShopScreen pass positional arguments, so they need no edits. I should still grep for any other callers.

There is no logic to test beyond "nothing moved". Existing shop behaviour should hold. The initially selected button matches the first equipped slot. Car part images appear only for grade above 0 and show frame 2 * (grade - 1) for armor and that plus 1 for the weapon. The life and damage labels and bars show the LIFE_BY_GRADE and DEFENSE_BY_GRADE values. A quick pass through the stage shop with an upgraded and an unupgraded car is enough to confirm. A unit test pinning the frame numbers per grade would guard future edits to this arithmetic.